The pointing UI service builds its overlay manager with the wrong scheduling dependency, so the overlay cannot schedule its timeouts properly. The overlay should get a reporter wrapping the component's shared instance, so its timeouts work during satellite pointing.

When PointingUiServiceBase injects PointingUiService, it builds OverlayViewManager from the context, the PointingUiController, bindings.a(), bindings.overlayHelper() and the PointingUiLogger. The fourth argument is the dependency the overlay uses to schedule its timeouts, and overlayHelper() is not the right source for it. The component's S() method already wraps the instance held in fd's a, but it returns a ThermalStatsReporter. I'll make S() return a CbrsFactory built from that same instance and pass bindings.S() in place of overlayHelper(). That reuses the wrapping the component already does rather than adding another accessor.

S() reads fd, which initialize6 sets, so it throws NullPointerException if called earlier. I still need to check that service injection always runs after the component is fully initialized. Each call returns a fresh wrapper, so the overlay gets its own object. Changing S()'s return type means I must check its other callers and whether OverlayViewManager's constructor parameter type needs to change. A test should pin down that the overlay receives a CbrsFactory wrapping fd's a and that its timeouts are scheduled through it.